The art filter screen no longer lines up with the APIs it uses. ImageSelectFlow.SelectRequest now takes the originating page as a PageTag, the filter adapter exposes setOnItemClickListener, and ArtFilterView and FilterSelection have renamed members. The screen should build again and behave as before: picking an image, tapping a filter to select it, and showing the locked or generated preview with the chosen item highlighted.

Right now ArtFilterExecAct builds its SelectRequest with a fromPageTag made from CipherUtil.decrypt("") plus a separate fromPage string. It registers item taps through an adapter method with an unclear name. It overrides updateSelection and reads selection.filter.result() and selection.position. The request type now takes the page tag through fromPage. Sibling screens such as CartoonChangeExecAct are moving to the standard setOnItemClickListener and setList, so this screen should follow the same pattern. I will wrap the fromPage string in PageTag directly, which also drops the empty decrypted tag. I will switch to setOnItemClickListener, rename the override to showSelection, and read result as a property and index instead of position.

The behaviour of showSelection stays the same. When the selection is locked it calls loadPreviewImage. Otherwise it loads resultUrl through ImageLoader3 and falls back to an empty string when the result is null. After that it updates selectedPosition and refreshes the adapter. ArtFilterView, ArtFilterPresenter and FilterSelection probably need matching renames, and the presenter's call site has to use showSelection. A test should check that a tap calls presenter.selectFilter with the tapped position, and that a locked selection loads the local preview. It should also check that a null result does not crash the image load.